The Robolectric screen tests can leave things behind, such as open popups or state from shared helpers, that the next test then inherits. Results can depend on test order, and a leak is only noticed when some unrelated test fails. Each test should start clean, and anything it leaves behind should show up in that test, not later. The drama-tab check should look only at the 剧场 tab's own content.

Right now this screen test class tidies up with an @After closePopup hook. The hook dismisses the latest PopupWindow if it is still showing, then idles the main looper for a second. That only cleans up popups, and only in this class. BackendJobsTest and the v3 LayoutScreensTest have nothing of the kind. So I want one shared JUnit rule, LeftState in org.evvovo.network.host, declared as a public final @Rule field in each of these classes. The leftover-state handling then lives in one place rather than in hand-written teardown per class. Once the rule is in place, closePopup no longer needs to be a teardown hook, so I make it private static. I still have to check who calls it and whether it stays used at all.

The drama-tab test currently borrows DramaScreensTest.openDramaTab and reads the whole decor view. That ties it to another class's helper and to whatever else is in the window. Instead I build HomeActivity with Robolectric myself and open the tab through TestBackend.openTab(home, "剧场"). I then search that tab's view for "重生之逆袭", and assert that "SmartRefreshLayout" does not appear in its text. The tests should still pass with the rule on, and should pass whether they run alone or in any order.